Screens such as the wallet page reach the Volley request queue by reading a public static field on the application class. We want them to get the queue from the renamed application class's accessor instead. That keeps the queue's creation in one place and lets callers stop depending on a mutable field.

WalletActivity imports SZXDApplication and assigns requestQueue from the static field SZXDApplication.requestQueue inside initView. There is a comment there: the assignment has to happen before getWalletInfo runs at the end of initView, because getWalletInfo adds to that queue. The same direct field read shows up in CorrectRunType, RunMapFragment, UnBindActivity, ManuallyAddActivity, CaptureActivity, LoginWebActivity, EMMessageSendUtils and others. Since the application class is being replaced by SApplication, which offers getRequestQueue(), each of these call sites has to move as well.

Here I only swap the import and replace the field read with SApplication.getRequestQueue(). The assignment stays where it is, so the ordering before getWalletInfo still holds. I keep the local requestQueue member rather than calling the accessor at every use site, which keeps the edit small. I still need to check that the accessor never returns null this early in initView. A test should open WalletActivity and confirm the wallet-info request reaches a non-null queue.